The call-to-action view model no longer compiles. The result extension it relies on is now in a different package, and the SSO link interactor's parameter class has a new name. The Avon SSO click handling needs to build again and behave exactly as it does today.

CallToActionViewModel imports onSuccessSuspend from the bare extensions package and builds GetAvonSSOLinkInteractor.SsoParam for the SSO link request. Both references are probably stale after a rename elsewhere in the project. The extension seems to have moved under app.extensions, next to app.interactor2 and app.data.api. The interactor's nested parameter class is probably now just Param. Behaviour should not change. The link is still resolved inside withContext(ioCoroutineContext), an event is emitted only on success, and the branch on SSOType.SSO_CONNECT stays as it is.

I am fixing the references rather than adding a typealias or keeping the old names, because the other renamed code is the reference point. Param still takes the SSO type and the landing page in that order, but I want to check the constructor signature to be sure. Other call sites of SsoParam and the old import probably need the same fix. A test only needs to confirm that a successful link emits the right event and a failure emits nothing.